The socket client's close handler schedules its reconnect with its own hard-coded 15-second delay. The service already keeps a reconnect delay, but it is private, so the two values can drift apart. The close-triggered reconnect should follow the service's single reconnect delay.

Right now ChatSocketClient.onClose posts service::reconnectSocket on service.heartBeatHandler after a literal 15000L. That fires on every close, local or remote. FriendsChatService has its own RECONNECT_DELAY of 15000, but it is private, so the client cannot use it and repeats the number instead. Both values are 15 seconds today, so nothing misbehaves yet. The problem is that someone tuning the service constant would not change the client's delay. I'll make RECONNECT_DELAY package-private, which should be enough since the client already reaches the package-private socket and heartBeatHandler fields. Then onClose can use FriendsChatService.RECONNECT_DELAY. I'd rather not add a getter or pass the delay through the constructor for a single static constant.

Behaviour stays the same. A reconnect is still scheduled 15 s after any close, and reconnectSocket still returns early once the service has stopped. I'll update the comment to name the constant. A test should check that onClose posts reconnectSocket with exactly the service's RECONNECT_DELAY.